The star rating group still uses the old utils.ViewBackgroundUtils and the DrawableUtils.createSelector helper, while the rest of the app is moving to one shared set of background and drawable utilities. StarGroup should use the same helpers as the other screens, so that the old duplicated utility classes can be retired without breaking the rating dialog.

Right now StarGroup's constructor goes through each child of the view group and finds the view tagged "rate". It gives that view a pressed-state background built by DrawableUtils.createSelector(0, 0x1A000000), sets the background through utils.ViewBackgroundUtils, and then assigns the view's id and software layer type. Other callers, including RateDialog, the gift screens and the settings screens, are being moved to util.ViewBackgroundUtils and DrawableUtils.createRoundedDrawable. If StarGroup stays on the old names, it probably stops compiling once those classes or methods go away.

I switch the import to util.ViewBackgroundUtils. I replace the selector with createRoundedDrawable(0, 0x1A000000, 0). A radius of zero should give the same square, transparent-at-rest background with a faint pressed overlay that the two-argument selector gave. I need to confirm that createRoundedDrawable with radius 0 really draws square corners and keeps the pressed overlay. A test or visual check should pin down that pressing a star still shows the 0x1A000000 overlay, and that the star ids still match their index in the group.